The binding classes for our layouts, such as the expandable objective hint view, still implement the old RootBinding interface and look up children through the ViewFinder helper. Code that expects the standard AndroidX ViewBinding type cannot accept them. I want every binding class in the databinding package to present itself as a ViewBinding and use the matching child lookup, with unchanged behaviour.

Today ViewExpandableObjectiveHintBinding implements RootBinding and finds its three children, expandableHint, objectivesImg and toggleImg, with ViewFinder.findChildView(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block with id naming the first child that was not found. The class itself works. The problem is that it is typed against a private interface, so callers written against androidx.viewbinding.ViewBinding cannot use it. I could add an adapter around RootBinding, but that keeps two binding types in circulation. Switching the implemented interface to ViewBinding and the lookup to ViewBindings.findChildViewById from app.binding.support is simpler and matches the other binding classes that are moving the same way. It also leaves only one vocabulary for whatever generates or maintains these files.

The lookup order, the casts, the break-on-null logic and the field layout all stay as they are. Only the imported helper, its method name and the implemented interface change. I still need to check that ViewBindings.findChildViewById has the same argument order and returns null for a missing child, so the missingId path keeps working. I also need to check that getRoot satisfies ViewBinding's contract. Any remaining references to RootBinding or ViewFinder elsewhere need a look, since more files change alongside this one. A test should bind a layout that lacks toggleImg and confirm the failure names that id, and bind a complete layout and confirm it can be used as a ViewBinding.